The image picker test only checks that remote file ids survive a reload. Nothing confirms that an uploaded picture actually appears in the grid or that its delete mark works when tapped on screen. We want the test to show the picture drawn as the first grid cell and to prove that tapping its delete mark empties the selection.

Today the ImageSelectFragmentTest case uploads a picture, builds a second picker and calls loadRemoteImages with the first picker's file ids. It then compares getFileIds on both pickers. That only exercises the data side. A broken grid adapter or a dead delete handler would still pass. I want the test to reach the picker's view, find the RecyclerView with id image_grid and let the main looper run so the adapter can bind its rows. Then it should tap the tv_picture_del view inside child 0.

I plan to use the shared ScreenTaps helper rather than performClick. Other tests, such as the share dialog and feedback ones, are moving to it as well, probably because it checks that the view really is tappable on screen. Calling performClick would skip that check. If the grid has no child laid out, getChildAt(0) returns null and the test fails. That failure is what I want, because it means the picture was never drawn. After the tap, getSelectedCount on the picker should be 0. I need imports for RecyclerView, the feature R class and ScreenTaps.